In the biped model mixin, the gun-holding arm branch copies `model.leftArm` and `model.rightArm` into local variables that are used only once. The extra locals add noise. The branch should read more simply while behaving exactly as before.

When the held item is an `AVAItemGun`, `ENABLE_ALTERNATED_THIRD_PERSON_MODEL` is on, and the model's arm pose is `BOW_AND_ARROW`, the mixin copies `model.leftArm` and `model.rightArm` into `leftArm` and `rightArm`. It then hands them to `AVATPRenderer.transformThirdPersonHandModel` together with the tick count, the sprinting flag, the reload check and the aiming check. The locals are used once and only hold references to the same `ModelPart` objects. Any rotation the renderer applies lands on the model's parts either way, so the copies do nothing.

I plan to pass `model.leftArm` and `model.rightArm` straight into the call and drop the two locals. The `ModelPart` import may become unused, and that still needs a look. The condition, argument order and reload/aim handling stay the same. No behaviour changes, so there is nothing new for a test to pin. A third-person check of gun arm poses can confirm nothing shifted.